The short `init(activity, callback)` runs the environment check twice, because it checks and then calls the long overload, which checks again. It also passes a hard-coded `false` for a debug-service choice that changes nothing. Each entry point should check the environment once and share the same setup.

Right now the two-argument `init` calls `SdkEnvironment.checkEnvironment()`, reads the app id and key from `SdkEnvironment`, and then calls the five-argument `init`. That overload calls `checkEnvironment()` a second time before it validates the id and key. The hard-coded `false` for `usingDebugService` looks like a decision, but the rest of the body never reads that flag or the activity; the service address is settled before this point. Routing one public overload through the other also means a subclass override of the long form would change what the short form does.

I'll move the shared body into a private `start(appId, appKey, callback)` and have both overloads call it after a single environment check. The empty-id/key path still logs and calls `callback.onFailed()`. Tests should check that the short `init` calls the environment check only once, that an empty id or key still fails through the callback, and that `usingDebugService` makes no difference to the outcome.